The information screen's presenter binder still casts the presenter to the old InformationPresenter type, but the activity's presenter is now the profile presenter from the plazius package. The binder needs to assign the correct presenter type so the screen binds without a cast failure.

The binder class InformationActivityPresenters has a setter, setInformationPresenter, that takes an MvpPresenter and assigns it to t.presenter on InformationActivity after casting it to InformationPresenter from the guestapp information package. The comment there says the value must be an InformationPresenter, which holds when it comes from providePresenter. If the activity's presenter field and its providePresenter now use InformationPresenter2 from com.redmadrobot.plazius.presenter.profile, this cast is wrong. It would either not compile against the field's type or throw a ClassCastException at bind time. I probably need to confirm that the field and providePresenter really were switched.

The fix is to import InformationPresenter2 and cast to it, with the comment updated to match. I keep the old InformationPresenter import, because other code in this binder may still refer to it, for example the presenter field's class or tag. That needs a look. A test should bind a real InformationActivity and check that t.presenter receives an InformationPresenter2 instance without a cast error.